The header picker ("片头") downloads header videos from the server, but nothing checks what happens when a download was cut off halfway. A partly downloaded header should be listed as not yet downloaded, with its progress bar showing how far it got. Tapping download should continue from that point and end with a file identical to the one the server serves, not a restarted or corrupted copy. The existing header test should also give the same result whether or not an earlier run left a cached header behind. The editor setup in these tests should match how the media picker hands clips to the editor.

The existing test opens the editor with one clip and taps "片头". It follows the intent into the header selector, waits for the grid, downloads the server's clip, returns it to the editor, and checks that the editor shows "片头 " plus the file name. It compares only file lengths against the served clip. It never looks at what state the cached file was in beforehand. If an earlier test, or an earlier run in the same process, left the header on disk, the selector would probably list it as "使用" instead of "下载", and the test's flow would not match what it expects. So that test should first delete the cached header to start from a known state.

To do that, and to seed a partial file, I need the path where the selector keeps a header. It looks like JJDSPathUtils.TARGET_TMP_VIDEO_HEADER_PATH plus the Md5Util encoding of the media URL, with ".mp4" appended. I still need to check that the selector builds the name exactly this way. I'll put it in one small helper, cached(), so both tests agree on the path. I'll also keep the served file in one constant, SERVED, and reuse it for the existing length check.

The new test writes the first half of the served bytes to that path and opens the selector directly, without going through the editor. The editor adds nothing to the resume behaviour, and opening the selector directly keeps the test focused. After the grid fills, the status should still read "下载", because a partial file is not a usable header. The progress bar should reflect the bytes already on disk. With 1845 bytes served, half is 922. That is just under 50 percent, so I expect 49, which assumes the selector truncates rather than rounds. I'll note the byte counts in a comment so the 49 isn't a magic number. Then the test clicks the status view and waits for "使用".

The final check matters most. Comparing whole byte arrays rather than lengths catches the likely failures. A resume that re-appends from the start would give a file that is too long. A restart that ignores the partial file could hide an offset bug that a length check would not notice. A wrong range request would give a file of the right size with the wrong content. Since the seed is a real prefix of the served file, only a correct continuation ends up byte-identical.

Separately, openEditor currently builds the clip with MediaUtil.getVideoInfo. That means registering duration, width and height with ShadowMediaMetadataRetriever for each path, and writing the video into the editor's export directory. That is a lot of setup, and it fakes metadata that the real picker would have supplied directly. TestMedia now has a clip(video, seconds) helper that fills in MediaData the way the picker hands it over, with a 64 by 64 size and type 1. The GIF export test switches to the same helper, so I'll use it here too. The video goes into the app's external files directory, as in that test. This drops the imports of MediaMetadataRetriever, MediaUtil, VideoEditorApplication and the metadata shadow.

The new test adds imports for assertArrayEquals, ProgressBar, Files, Arrays, JJDSPathUtils and Md5Util. Both tests use the existing Ui.waitFor with a 10-second limit, which matches the current style. The stub server's clip URL is the one the tutorial test already uses, so the cache name should line up with what the selector downloads.